The menu's back-to-quit handler compares raw key codes 4 and 67, and its test presses 67 too. Nobody reading them can tell which keys these are. The menu screen also extends GameScreen through a fully qualified name. I want the key checks and the test to name their keys, without changing behaviour.

In the menu's keyUp, the code checks `keycode==4||keycode==67`. The comment says this means BACK or BACKSPACE, and a second press within two seconds quits. The literals are libGDX key codes, but only the comment says which keys they stand for. The menu test does the same thing: it calls `tasto(67)` to simulate backspace. I'll swap these for `Input.Keys.BACK` and `Input.Keys.BACKSPACE`, importing `com.badlogic.gdx.Input` in both the screen and the test. Those constants should carry the same values, so the double-press timing and the toast logic don't change.

While I'm here, the class declaration names `aa.game.best.action.arrow.screens.GameScreen` in full. I'll shorten it to `GameScreen`. That probably resolves because MenuScreen lives in the same package, but I should confirm it compiles.

For tests, `backspaceDueVolteEsce` should still show that the first BACKSPACE gives the "Press again to quit" toast without calling showWall, and that the second press calls showWall. Adding a BACK variant would also be worthwhile.